The unlock paywall fragments each describe the same hooks under different names: flags for back and skip behaviour, the screen-data lookup, the user-analytics map, the close/back handler, the payment view model call and the back-button view id. The UNLOCK_53 in-app paywall uses its own set of names that no longer match the shared unlock base. It should be brought in line so it compiles against the common contract and behaves as before: back button hidden, close pops the back stack, and purchases are reported.

Right now UnlockV53InappFragment overrides two boolean properties, isPurchaseFlowEnabled and isRestoreEnabled, both true. It looks up its screen with findScreenData(OnBoardingScreen.UNLOCK_53), supplies analytics through getUserParams, hides btnBack on the FragmentBaseUnlockSliderBinding, and calls paymentViewModel().onInappPurchaseSuccess() after a purchase. It pops the back stack from goBack. The sibling fragments for UNLOCK_35, 47 and 55 each use yet another naming set for the same things, while the onboarding UnlockV53ObFragment shares this fragment's flag, analytics and goBack names. The shared base is moving to one contract, so this fragment has to follow it or it stops compiling.

I map each hook onto the common names. The two flags become isSkipHidden() and isBackAllowed(), both still returning true, which matches what UnlockV35InappFragment, UnlockV47InappFragment and UnlockV55InappFragment return. getUserParams becomes getUserProperties and keeps the Map<String, Any?> type and the empty-map fallback when there is no current user. The screen lookup becomes getScreenByType. goBack becomes closeScreen and still calls popBackStack. The slider binding's button is now backButton. The payment view model is a property, and its post-purchase call is onPurchaseCompleted. I keep onPurchaseSuccess as the override name here, as UnlockV35InappFragment does. I don't adopt the onPurchaseCompleted override used in UnlockV47InappFragment and UnlockV55InappFragment. The base for this fragment probably still declares it that way, and I need to check that. The private viewModel stays.

The rename must not change behaviour. getScreenData still returns null while the onboarding flow is unloaded. A test should confirm four things: the back button is gone after onViewCreated, closeScreen pops the back stack, a successful purchase runs the base handling first and then notifies the payment view model, and the user-properties map is empty when there is no user.